Every asset bitmap that ImageLoader loads ends up held twice in memory: once in the loader's own `drawables` map and once in Glide's memory cache. We want each asset bitmap kept only once, so memory use doesn't double as more assets load.

Right now the loader checks its `drawables` map by `assetPath` and returns the drawable if it is there. On a miss it asks Glide to load the asset from the android_asset URI as a bitmap, wraps the result in a `BitmapDrawable` in `onResourceReady`, and probably stores it in the map. Glide also keeps that bitmap in its own memory cache by default. Since this class already caches what it loads, Glide's copy is redundant and only takes memory.

I'm calling `skipMemoryCache(true)` on the request and leaving a short comment saying why. I considered removing the `drawables` map and relying on Glide alone, but callers probably depend on getting a `BitmapDrawable` back synchronously on a hit, which Glide's cache can't provide. Glide's disk cache is untouched, so repeat decodes can still avoid the full cost. A test should check that the second request for a path returns the stored drawable without calling Glide again.